The periodic DNS config refresh can stop for good. If anything goes wrong while a successful response is being read or handled, the next refresh is never scheduled, and the config stays stale until the app restarts. Every completed response should reschedule the refresh.

In onResponse, the code reads response.body().string(), checks the text, and then processes it. Only after all of that does it clear WHAT_REFRESH on refreshHandler and post a new delayed message with refreshIntervalSeconds * 1000. If string() throws an IOException, or any parsing or processing step throws, control leaves before the reschedule. No WHAT_REFRESH message is left queued, so the refresh cycle silently ends. A null body or empty text already falls through to the reschedule, so throwing is the only way to lose it.

The fix is to wrap the whole body-handling block in try and move removeMessages and sendEmptyMessageDelayed into finally. The exception still propagates to the caller as it does now, but the next refresh is always queued. I prefer this to catching and swallowing, because it keeps the current error behaviour and adds no new handling paths. I have not checked the onFailure path, so that still needs a look. A test should make body parsing throw and then assert that a WHAT_REFRESH message is pending with the configured delay.